Two problems on the "mine" screen. When collapsing toolbar scrolling is turned off, the header still scrolls as if it were on. After a user changes their avatar, the refreshed image appears square instead of round like the rest of the profile UI. Both should match the intended behaviour.

In the branch that disables scrolling, the code calls params.setScrollFlags(0) and disables mViewPager. It never writes the modified params back to childAt. Changing a LayoutParams object in place probably doesn't cause a re-layout, so the AppBar child keeps its old scroll flags. The fix is to call childAt.setLayoutParams(params) right after clearing the flags. I'd expect the enabling branch to already write its params back, but that still needs a look. I'm applying the params to the view rather than requesting a layout, because setLayoutParams is the standard way to commit the change.

The second problem is in the avatar event handler. When the event type is "avatar", it reloads with loadUrlNoDefaultImg, which renders a square image. Other avatar loads are probably round. Switching to GlideUtil's loadRound keeps it consistent. The avatar_cover branch stays as it is. A test should check that after toggling scroll off the child's flags are 0 and it doesn't collapse, and that the avatar stays round after an update event.